The family and group rank (排行榜) lists anyone who has given or received gifts, not just the people in that family or group. Rows also show no age, though gender and age are meant to sit beside each name. Each rank should list only that family's or group's members, with each row carrying the member's gender and age. Otherwise the board shows strangers and too little about each entry.

The getFamilyAndGroupTopTen answer probably ranks every giver and receiver, whatever the familyId. So a family with two members can show outsiders, and each rankingDetails entry likely lacks a usable gender and age for the row to show. The fix is to limit the ranking to members of the requested family or group, and to carry gender and age through to the adapter rows. I will do this at the source of the ranking rather than filtering in the fragment. That way the podium and the list below it agree, and paging counts stay right. It still needs a look at how the backend's rank handler resolves membership for a familyId.

This filtering affects the existing group rank test. There, 阿北 receives two 皇冠 from 阿南 but never joins group 1001, so once the rank is limited to members he would drop off the 魅力 board. The test therefore has him call joinGroup with imId 1001 first, using his own issued token. The row check for places four onward also asserts the user's age text, taken from Backend.users by the entry's userId. A new family test should pin down the rest. It needs a two-member family with set gender and age, where one gift goes from 族人 to 族长. The 财富 and 魅力 podiums should hold exactly those two with 5200 and 0 and an empty third place. The view model's details should carry each member's nickName, gender and age.